Tapping a plugin's toolbar button always opens its tool panel in the default state. If the panel offers several modes, the user then has to switch inside the panel. Pressing the button should instead give a menu of the plugin's modes, and picking one should open the panel already in that mode.

Right now imeKeyboardCallbacks wires onPluginButton to service.openToolPanel with the button's action or null, and nothing lets the keyboard ask a plugin what modes it has. The panel already takes "mode:<name>" actions, and ToolPlugin exposes getOptions("mode"). I add two callbacks. onToolPanelQuickOptions asks service.toolPanelQuickOptions(button.pluginId) for that list. onToolPanelQuickSelect reuses openToolPanel with a start action of "mode:$mode". Reusing that path means there is no separate mode-switch route to keep in sync with the panel's own handling.

For edge cases, a plugin that is not a ToolPlugin, or whose getOptions throws, yields an empty list through runCatching. The keyboard side should then probably show no menu. The new callback fields on KeyboardCallbacks and the press-menu UI still need adding elsewhere. A test should pin down that choosing a mode calls openToolPanel with the plugin id, null text, and "mode:<name>", and that a non-tool or failing plugin gives no options.